On the "my amusements" list, pulling down to refresh leaves the list footer in a bad state. The "loading more" footer no longer behaves, and old rows can linger after the data is cleared. Scrolling also stutters because images keep loading during fast flings. Refresh should reset the list cleanly. The footer should keep working, and scrolling should stay smooth. The same applies to the other paged list screens.

Right now `onRefresh` resets `offSet` and `loadFinish` and then assigns `footView = AppUtils.getFootView(mContext)`. That creates a brand-new view, but `lv_amusements` still holds the footer that was added with `addFooterView(footView)` at setup. After a refresh, `ResetFootView` and any later visibility changes probably act on a detached view while the real footer stays stale. The fix is to keep the existing footer and only hide it with `setVisibility(View.INVISIBLE)`. I could remove and re-add the footer instead, but that churns the ListView for no benefit. In the handler, `amusements.clear()` runs on refresh without telling the adapter. I'll call `myamusementListAdapter.notifyDataSetChanged()` right after it so the ListView never shows rows backed by an emptied list.

For scrolling, I'll wrap the existing scroll listener in `PauseOnScrollListener(ImageLoader.getInstance(), true, true, ...)`. That pauses image loading while scrolling and flinging but still forwards events to our paging logic, so `visibleLastIndex` and load-more work as before. The same pattern exists in the apply list, join list and communication screens, and those need the same treatment. Tests should check that deleted rows disappear from the list and that the adapter count matches the visible children after a reload.